The async spec interface no longer lines up with the code around it. The message pattern builder now takes differently named parameters, the per-topic executor expects its mode under a new name, and spec implementations now provide channels through a getter function instead of a property. Code that reads a spec's channels with property syntax therefore breaks. I want this interface to build against those signatures, to keep both the property-style and the call-style ways of reading channels, and to offer spec creation and loadability checks through the same factory-style entry points the V2 spec factory and client factory now have.

Right now the interface builds `MessagePattern` with the named arguments `headers`, `payload` and `correlationId`. It passes the execution mode to the per-topic executor as `executionMode = mode`. For channels it declares only the abstract `getChannels()`. The message pattern class now names those constructor parameters `headersPattern`, `payloadPattern` and `correlationIdPattern`, and the executor names its parameter `mode`. Both call sites need the new names. I only rename the arguments: the headers, payload, examples, key pattern and correlation-id derivation stay exactly as they are.

Channels need more thought. `AsyncApiSpecification` now overrides `getChannels()` in place of a `channels` property, so callers written as `spec.channels` stop compiling. I can't add a `val channels` to the interface, because its JVM getter would clash with the existing `getChannels()`. `@JvmName` is probably not allowed on an open interface member either, so the trick the operation class uses is not available here. What I'll do instead is add a top-level extension property `AsyncSpec.channels` that delegates to `getChannels()`. It compiles to a static accessor, so there is no clash. I'll also add a default `channels()` method for call-style use. Both forward to the overridable function, so an implementation's override still decides what comes back. The extension itself can't be overridden, and that is the intent.

In the companion I keep `createSpec` and `isLoadableSpec` so existing callers keep working. On top of them I add `create` with the same default config and `matches`, plus a `FACTORY` accessor that returns the companion as a `SpecFactory`. This matches `AsyncV2SpecFactory.factory`/`create` and `AsyncClientFactory.FACTORY`/`create`. Any other callers that use the old named arguments or property syntax still need a look.

Tests should check the following. `getChannels()`, `channels()` and `.channels` return the same list for a loaded spec. `create` gives the same kind of spec as `createSpec` for a "3.0.0" file and a "2."-prefixed file. `matches` agrees with `isLoadableSpec`. A message that has a correlation id still ends up with a populated `correlationIdPattern`.